SubscriptionViewModel still relies on helper classes and method names that do not belong to the Kotlin runtime or the androidx lifecycle library: checks.KotlinIntrinsics, core.Unit, and the short mediator calls m and l. This keeps the class from building cleanly against the real libraries, and the code is hard to read. It should use the standard Kotlin and androidx APIs, like the other view models being moved over. Its behaviour must not change. Null arguments are still rejected with the parameter name, and the contract and digital-services sources are still wired up and detached the same way.

Right now the constructor checks its three dependencies through KotlinIntrinsics.checkParameterNotNull, passing the parameter name first and the value second. It then sets up subscriptionMediator by calling m on customerRepository.contract and customerRepository.digitalServices, and then l on each with its observer. The cleanup method at the end calls m again to detach both sources. The names m and l are unclear on their own. The comment above them says each source is removed before it is added, and a mediator rejects re-adding a source with a different observer. From that I read m as MediatorLiveData.removeSource and l as addSource, so I'll use those real names.

For the null checks, the real Kotlin helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second, which is the reverse of the current calls. Swapping the import is not enough. If the arguments stay in the current order, the call does not compile, because the name parameter is a String and the dependency passed there is not. So every call has to flip, keeping the name strings exactly as they are ("liveEventManager", "customerRepository", "preferencesRepository"). Unit also moves to kotlin.Unit. The sibling view models (MailboxSettingsViewModel, NotificationsViewModel, SubscriptionWidgetViewModel, PaymentsHubViewModel) get the same Intrinsics and Unit treatment, so this class should match them and not keep its own variant.

Things to watch. The remove-then-add order in the constructor has to stay, because the comment explains why it exists. The observer objects (ViewModelObserver(6, this) and SwitchObserver(9, this)) and the contractFlow transform stay as they are. In the cleanup method I need to make sure every mediator call really maps to removeSource before I finish, so no stray short name is left behind. Other callers of these mediator helpers elsewhere in the project probably need the same renaming and still need a look.

A test should build the view model with each dependency null in turn and expect an exception that mentions the right parameter name. That catches a reversed argument order. It should also check that values from the contract and digital-services sources reach subscriptionMediator through their observers, and that after cleanup the sources no longer feed it.